Pages that load their content later, rather than in onCreateView (the lazily loaded pages), cannot get the saved state their view was created with. So after rotation or process recreation they cannot restore themselves. BaseFragment should keep that state so subclasses can read it when they finally load.

At present BaseFragment.onCreateView inflates the layout from getLayoutID(), stores the view in rootView, binds ButterKnife and registers EventBus when asked. The savedInstanceState Bundle is only a parameter of that method and is passed straight on. A lazily loaded subclass, probably LazyFragment, builds its content later, for example when it first becomes visible, and by then the Bundle is gone. I'll add a protected savedInstanceState field next to rootView and assign it in onCreateView, just after rootView, before binding. A subclass could override onCreateView and keep its own copy, but every lazy page would then repeat the same work. The base class already keeps rootView for the same reason, so keeping the Bundle there fits.

The field is null on a first creation, so readers must still handle null. It is replaced each time onCreateView runs, so it always reflects the latest view creation. LazyFragment still needs a look: it should read this field when it loads instead of assuming there is no state. A test should check that a recreated fragment sees a non-null Bundle at its deferred load and a fresh one sees null.